The payment screen activity that takes one item as JSON still depends on opaque, unclear types. Its base class is e_2, the start helper wants a v_2 as its context, and the item model is imported from a bare `model` package. Callers should be able to launch the screen with an ordinary Android Context. The activity should be a standard Compose-capable activity, and it should use the app's ticket item model, so the screen is understandable and usable from normal code.

Right now ProceedBraleTroComponentActivity extends e_2, and the companion `start` takes `context: v_2`. The item type comes from `model.Item`. None of these names says what it is, and callers can't pass a normal Context without going through v_2. The activity already uses `by viewModels()` and Compose. So what it really needs is ComponentActivity as its base, and `start` only needs something it can hand to `Intent(context, ...)`, which is plain Context. I'll switch the base class to ComponentActivity and the parameter to Context. I'll import the app's `app.ticket.model.TicketItem` aliased as `Item`, so the rest of the file, including the Gson read in onCreate, can keep using the name `Item` without touching every reference.

The doc comment warns that both sides of the Gson round-trip must use the same Item shape. So I need to check that TicketItem has the fields the old Item had, and that every caller of `start` now passes a TicketItem. Callers that passed a v_2 still need a look. If v_2 isn't a Context subtype, they have to change too. A test should launch through `start` and confirm that the item extra deserialises back to an equal TicketItem.